The supported-person count read from the tax form goes through accessors called wealth and period days. The names say nothing of what the value means, and readers of the supported-person loop and the child-deduction factors are misled. The value is already used as a count of supported persons, and the API should say so plainly.

Today TaxResultWriter reads TaxFormField.SupportedPersonParentTaxReductionCount and passes it to TaxCaseImpl.setWealth. The TaxCase interface then exposes it as getPeriodDays, and TaxCaseImpl returns it truncated to int, or 0 when unset. TaxPayerData implements getPeriodDays from the supportedPersonWithParentsTaxReductionCount field. TaxRecordCalculator uses it as the number of dependents it generates. It also adds it to the child count for the ZH and BE cantonal deduction factor and for ElternTarifAbzugFaktorEingabe. Nothing about it is wealth or a day count, so both names are wrong.

I'm renaming the field, the setter and the interface method to supportedPersonCount, setSupportedPersonCount and getSupportedPersonCount, with javadoc to match. I'm not adding a second accessor and leaving the old one. The interface has two implementers, TaxCaseImpl and TaxPayerData, and both need the rename along with every call site in TaxRecordCalculator. Behaviour must stay exactly the same: truncation to int, and 0 for null. A test should set a fractional count and an unset one, then check the dependent count and both factor sums.